The impart (transfer) card panel shows the wrong numbers. Under the partner's slot it shows a generic display value, not the exp the partner provides when it imparts. The base player's line shows a subtitle, not the real figure. The panel should show the values the server sends for the impart, so players can judge the transfer.

BallHero already stores receiveExp from the 82/0 and 82/1 JSON, but it has nowhere to keep the rest of the impart data. That missing data is the apprentice's maxLevel and the member's memberProvideExp and memberProvideSavvy from memberImpartInfo. Because of this, TransferCardPanel falls back to partner.getDisplayValue() next to string 1919, and it appends basePlayer.getSubtitle() to string 105. Those values have nothing to do with imparting. I'll add fields to BallHero for max impart level, provide exp and provide savvy, following the existing receiveExp pattern. I'm not overloading a general field like displayValue because it probably means something else elsewhere. Provide exp is a long, since exp totals can grow large.

The panel then shows partner.getProvideExp(). The base player's line switches to getAttackCount(), which I still need to confirm is the value that line is meant to show. The message-82 parser has to fill the new setters. A field the server leaves out keeps Java's default of zero. I'm adding only a setter for maxImpartLevel for now. A test should parse a sample 82 memberImpartInfo payload and check that the panel's partner line shows memberProvideExp.